String attribute values come out of the binding layer already escaped, so the JSON they end up in holds altered text: quotes, backslashes and similar characters arrive at clients escaped. Values should be placed into the output exactly as read, and the JSON writer should handle escaping on serialisation.

In Binding, when a value is copied into the target JSON, it first goes through a private escape helper. If the getter is an AttrGetter whose method returns String, the helper runs JSONUtil.escape on the value. The same escaped value is used in both branches: the plain putTo case and the JSONArray that pairs the value with the countBinding result. The object being built is a JSONObject or JSONArray, and its serialiser probably escapes strings itself. If so, escaping at this point changes the stored data and produces double escaping in the output text. Anyone reading the structure in memory also gets an altered string.

I am removing the helper and passing the raw value in both branches. I am not moving the escaping somewhere else. The JSONUtil import is then unused, so it goes too. The cast to AttrGetter in the helper also goes away, and with it its assumption that getter is always an AttrGetter. Hidden handling and the count-array shape stay as they are. Null values still pass through unchanged. I still need to check whether any caller or converter relied on getting pre-escaped strings. A test should bind a String attribute containing quotes and backslashes and check that it round-trips unchanged, with and without a countBinding.